The payment QR code screen can loop forever when the server keeps returning codes that are already expired. It requests a fresh code every time, and the requests never stop. It should retry once at most, so the screen stops hammering the server.

In MyPayQRCode the response handler compares the current time in seconds with the parsed outtime. If timeline > timeOut, it calls showQRCode("1") to fetch a new code. The expired code is still drawn in the meantime. The check has no bound. If the server's clock or data keeps producing codes whose outtime is already past, every response triggers another request and the screen never settles. The class already guards something similar with the isReset field, so a one-shot boolean fits the existing style. I'll add one that flips to true on the first expired-code refresh and gate the condition on it. A counter or a backoff would be more than this needs.

When the retry is spent, the expired code is simply drawn, as it already is now. After that the flag stays set. Whether it should be cleared, for example on a successful valid response or on manual refreshes, still needs a look. A test should feed two expired responses in a row and check that only one extra showQRCode("1") request goes out.